The slider lambda dispatcher reaches straight into the slider state's fields: range, stepCount, rawValue and verticalDragging. The state type now exposes these only through its accessors, so reading the fields directly no longer fits its interface and ties this dispatcher to internal layout. Switch the dispatcher to the public accessors so that it follows the state's API and builds against it. Clamping, step snapping, the no-change early return and the finish-callback check must all behave exactly as they do today.

The value-change branch takes the raw float and clamps it between the start and endInclusive of state.range. If stepCount is greater than zero, it snaps to the nearest evenly spaced candidate, using GeometryUtils2.lerp over the same range. It returns false without invoking the callback when the result equals rawValue.getFloatValue(). The drag-end branch calls dragBy and then runs the finish callback only when verticalDragging reads false. Each of these reads goes to a field on the state object. The state's interface is accessors: getRange(), getSteps(), getRawValue() and getVerticalDragging(). Since this file is the only one I am changing, those accessors probably already exist on the state type, and I still need to confirm they return the same objects the fields held.

I am swapping field access for accessors one for one. I am not restructuring the logic: the snapping loop, the <= tie-break that sends a halfway value to the later candidate, and the float equality check all stay as they are. One thing to watch is that the step count is now read through getSteps(), not a stepCount field. I have to make sure that accessor returns the same interval count. If it returned something else, such as the number of points, the candidate spacing would shift. Range is still read several times per call, including inside the loop. That is fine as long as getRange() is a plain getter without side effects, which is probably the case but worth a look.

Tests should pin existing behaviour. A value outside the range is clamped to the nearest bound before snapping. With steps set, a value exactly halfway between two candidates snaps to the later one. Repeated input at the current raw value returns false and calls neither callback. The finish callback fires after a drag only when verticalDragging is false and a callback is set.